Adding a text overlay from the font picker is broken in both video screens. The click handler sizes and centres the new label through ConstraintSet calls with unclear one-letter names, and in the video edit screen it reaches for fields that no longer match that activity: the text editor, the option and next-screen layouts, and the remove icon. The project probably fails to build here. Tapping a font should again drop a wrap-content label, centred in the move area, holding the typed text. It should show the options, clear the input, and be draggable onto the remove icon.

The click handler has two near-identical branches. One is for the activity that owns consMove and linearOption. The other is for VideoEditActivity with moveLayout. Each builds a TextView from the font adapter's typeface, inserts it at index 0 of the move layout and gives it a generated id. It then builds a ConstraintSet, sizes the label with -2 (wrap content) for height and width, and ties sides 1 to 4 to the same sides of the parent so the label starts centred. Finally it applies the set to the parent. The existing comments spell out that intent, so the behaviour is clear even though the calls are not.

The trouble is the calls themselves. The code uses e, f, d and a on ConstraintSet. These one-letter names are unclear, and they are not the constrainHeight, constrainWidth, connect and applyTo API I can rely on. The three-argument d also leaves the parent implicit. The emoji click listener has the same pattern, so I want one consistent fix across both: explicit constrainHeight, constrainWidth, four-argument connect with ConstraintSet.PARENT_ID, and applyTo on the parent after the view is added. I am keeping the numeric side ids and the -2 in this file so the comments stay accurate. Switching to named constants is possible, as the emoji listener does with LEFT and the others, but it isn't needed to fix the build. Naming PARENT_ID explicitly is the part that matters.

The VideoEditActivity branch has a second problem. It reads textEditor, optionLayout, nextScreenLayout and removeImage. Those names probably no longer match the activity's fields, which look to be finalText, mainOption, linText and removeImg. The emoji listener uses removeImage for the same DragTouchListener call, so it has the same problem. I will still check VideoEditActivity to confirm each one. finalText has to be the EditText whose paint shader and text are copied and which is cleared afterwards. mainOption and linText have to be the layouts that should become visible. The first branch's field names I leave alone.

DragTouchListener takes an ImageView, a ConstraintLayout and an optional LinearLayout remove area. So removeImg must be an ImageView, moveLayout a ConstraintLayout and removeLayout a LinearLayout, or the constructor call will not compile. If the remove area were null, the drop-to-delete check would never run. Here I pass the three-argument form, so the area shows on touch and a drop over the icon removes the label from moveLayout.

Ordering matters. applyTo must run after addView, because the constraints only take effect once they are applied to the parent that holds the view. bringToFront stays after the touch listener is attached, so the new label sits above the sticker and earlier labels despite being inserted at index 0. The shader is read from the editor's paint, but in the lines I'm touching nothing sets it on the new label, so I will leave that alone rather than guess at the intent.

A test should pin down the following. In each activity, tapping a font adds exactly one TextView to the move layout with wrap-content size, and that view is centred against all four parent sides. It carries the typed text, colour -16777216 and size 25. The option and next-screen layouts become visible, the animated-text layout is gone, and the input is cleared. Dragging the label onto the remove icon removes it and hides the remove area again.